The base-class hooks in this fragment carry opaque names (Y7, Z7, l0). The host-listener methods (setFlag, setInitialValue, setValue, setContentVisible) read like setters even though they are notifications. Because of this, nobody can tell what ListenerFragment does at each lifecycle step or what it tells its ActionBarHost. The wanted outcome is descriptive names throughout, with no change in behaviour.

Today ListenerFragment overrides three parent hooks with meaningless names. Y7 forwards shouldLoadOnStart() to the listener as a flag. Z7 forwards getListenerValue() as an initial value and then always calls l0(shouldShowOnCreate()), even when there is no listener. l0 calls super and then pushes the visibility to the listener. The listener methods are named as setters (setFlag, setInitialValue, setValue, setContentVisible), but they are really callbacks for state changes. setContentVisible on the host is also easy to confuse with the fragment's own visibility hook. I'm renaming the hooks to setupToolbar, setupViews and setContentVisible, which matches what they appear to do. I'm renaming the ActionBarHost callbacks to onEnabledChanged, onIndexChanged, onVisibilityChanged and onCountChanged, so each call site reads as a notification.

This is purely a rename. The null checks on listener, the order of super calls, and the unconditional visibility call in setupViews all stay as they are. I'm updating the comment there, because it names the old method. Since these are overrides, the parent class (probably the Keyboard... base) and its siblings must be renamed in step, and so must ActionBarHost and every implementation of it. Otherwise @Override fails or silently stops matching. The tests are to confirm that everything compiles, and that a fragment without a listener still gets setContentVisible with shouldShowOnCreate()'s value during setupViews.